In WebActivity's onCreate, the WebView background is set with a bare literal 0, so it isn't obvious it means transparent. A local variable also shadows the webView field. Both should read clearly without changing behaviour. This matches the readability cleanup going on in the other activities.

Right now onCreate calls webView.setBackgroundColor(0). That works because 0 is the ARGB value for fully transparent. Still, a reader has to know that, and it sits next to a comment that only says it sets the background colour. I'll use Color.TRANSPARENT and add the android.graphics.Color import. The value is the same, so rendering does not change.

Further down, the method declares a final local named webView that copies this.webView and shadows the field. It was probably there so inner classes could capture it. A field can be used directly from anonymous classes, though, so the copy isn't needed. I'll remove it, and every later use of webView in the method then resolves to the field. I still need to check that nothing reassigns the field in the rest of the method, since that would change what any callbacks see. No new test is needed. A quick manual check should confirm that the page still loads and the background still looks transparent.